The translations, prayer, language, currency and azkar code refers to RecyclerView adapters and view holders through the unclear names `u0_2` and `x1_2`. This makes the code hard to read and hard to build against the standard AndroidX API. Every reference should use the public RecyclerView adapter and view holder types.

Right now NotifyItemChangedRunnable reads the static `QuranTranslationsFragment.translationAdapter` into a variable typed `u0_2`. It null-checks it with `Intrinsics.checkNotNull` and then calls `notifyItemChanged(position)`. Nothing in that name says it is a RecyclerView adapter. The same name shows up in TaskRunnable, ClickListener, AdapterItemChangedTask, LanguageAdapter and AzkarAdapter, and `x1_2` is used for view holders. I want every one of them to read as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, importing `RecyclerView` instead of the odd classes.

In this file only the import and the local type change. The null check and the `notifyItemChanged` call stay as they are, so the run still throws if the translations screen has not built its adapter yet. The rename only holds if every file moves together. Each field it reads, such as `QuranTranslationsFragment.translationAdapter`, probably needs its declared type updated too, and that still needs a look. A build with no remaining references to `u0_2` and `x1_2` is the real check. A test could confirm that `notifyItemChanged` reaches the adapter at the given position.